Some screens, such as Messages' Request Info and the Bidding lists, now get their server replies off the main thread. Tests that only idle the main looper once read the screen before the reply has arrived. Tests need a dependable way to wait for such work, without hanging forever when it never finishes.

Today the test class has an idle helper that runs the Robolectric main looper once. That is enough while network calls finish inside that one pass. Once a request runs on a background thread and posts its result back, one idle leaves the label or progress bar in its old state. Polling with a fixed sleep alone would not work either, because the posted callback never runs unless the looper is pumped. So I want a small shared helper, waitFor, that takes a condition which may throw. It idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 500 tries. After that it fails with "still waiting after 10 s".

I am putting it next to launch and choose so that other test classes can call it statically. MessagesTest's send helper will wait until the first label's text changes. BiddingTest's idle will wait until the progress bar is no longer visible. The tests that rely on it should show the reply text appearing, and should show that tapping Ok returns before the reply comes.